Uploading a new avatar sends the original picked or captured picture to the server, not the square the user clipped on the clip screen. The avatar stored on the server should be exactly the clipped image, so that every viewer sees the crop the user chose.

Right now the upload method decodes the bytes it sends from filePaths.get(0). onActivityResult fills that entry with the file that was picked or captured, so the server gets the uncropped source. The bitMap argument is only shown in the head view after a successful upload. This means the user's crop appears locally but never reaches the server. The clip screen already returns the clipped file as picturePath, so I decode from that path at full size. The existing scaling step, which keeps the longest side under maxPixel, then still applies.

I won't compress the bitMap argument directly. It is there for display, and its size may not match the clipped file. Decoding picturePath also removes the need for filePaths to hold an entry before this runs. I still need to check that picturePath is always set before upload, because decodeFile returns null on a bad path, and that would break the getWidth call. The test should fetch the stored URL and assert that the image is 300 by 300.